The tagged semantics block does not build against the real Compose and Kotlin APIs. It calls the receiver through an unclear method named `i`, wraps the click in a separate helper class, and extends a raw `Lambda`. It should set the test tag and a click action that runs the content, using standard calls.

Right now `TaggedSemanticsBlock.invoke` sets the test tag from `$tag`, builds a `ClickAction` around `$content`, and passes an `AccessibilityAction` under `SemanticsActions.INSTANCE.getOnClick()` to `$this$semantics.i(...)`. The name `i` is unclear and is probably not a real member of `SemanticsPropertyReceiver`. The receiver's `set` is the method that stores a semantics key with its value, so I switch to that. `AccessibilityAction` wants a `Function0<Boolean>` as its action. Whether `ClickAction` matches that type, or even compiles, needs a look. Rather than depend on it, I write a small lambda that calls `$content.invoke()` and returns true, so the click reports as handled.

The raw `Lambda` superclass also becomes `Lambda<Unit>`, which matches the `Function1<SemanticsPropertyReceiver, Unit>` it implements. The other classes get the same fix for their unclear references, such as `Unit.INSTANCE` and named `ResultKt` calls. A test should check that the node's test tag equals `$tag`, and that running the onClick action calls the content exactly once and returns true.